The test helpers build SQL by joining values into strings. To insert a file task definition, the test has to wrap text values in quotes by hand and write NULL explicitly when the province or area list is missing. Counting task instances concatenates the id into the query as well. This is fragile: a path or name that contains a quote would break the statement, and each test repeats the quoting and null logic. Test setup and lookups should pass their values as separate parameters, so that nulls and strings work without any hand-quoting.

Right now `defineFileTask` builds a full INSERT into TAB_FILE_DOWNLOAD_TASK_DEF by concatenation. It quotes `path`, `pathType`, `areaType` and the generated task name itself. It turns a null `provinceIds` or `areaIds` into the literal NULL through a ternary. Then it hands the string to `TestDatabase.execute`. `instances` does the same thing on a smaller scale: it appends the id to a count query and passes it to `queryValue(String)`, which runs it on a plain Statement. The root issue is that the test database helper accepts only finished SQL text, so every caller has to do its own quoting.

I'm giving `TestDatabase` an `update(String, Object...)` method and extending `queryValue` to accept parameters too. Both route through a small `prepare` method that calls `setObject` for each value in order. That lets `defineFileTask` use placeholders for the id, name, path, path type, timer id (`id * 10`), area type, province ids and area ids. The constants 'CRM', 'Y', the dates, 'rpt', 'E', 'D', 7 and 'M' stay as literal SQL because they never vary. Escaping the strings in a helper would also work, but binding parameters removes the quoting problem entirely. It also handles null directly, since `setObject` with null becomes SQL NULL in H2, so the ternaries are no longer needed. That null behaviour is the edge case I need to verify: it has to hold for the VARCHAR columns PROVINCE_IDS and AREA_IDS.

Other callers of `execute` need to move over as well, such as the PasswordServiceTest seed update, which currently splices an MD5 string into its SQL. The existing tests in this class already cover the behaviour that matters. They insert tasks with and without province and area lists and count instances per FILE_TASK_ID. If null binding or parameter order went wrong, those counts would change, so the tests should keep passing unchanged.